The tree view control crashes when a tree item has no children list at all, meaning the list is null rather than empty. The crash can come while filtering the tree, while building nested nodes, or while propagating a selection change. Leaf items sent without a children field should just behave as leaves. A second problem is with the collapse-all/expand-all toggle. Its state flips every time the tree is rebuilt, so after a rebuild it can disagree with the icon being shown. The toggle state should always match the icon, which depends on whether any top-level item starts expanded.

Several recursive helpers walk `children` without checking for null. `filteredNodes` iterates `nodes` directly and calls itself on `node.children`, and its comment even states that every children list must be non-null. `setParent` guards the outer item's list but then calls `item2.children.size()` on each nested item unguarded. `changeSelectedData` loops over `allItems` and recurses into `control.children`, then loops over `changedItem.children`. Any of these hits a NullPointerException as soon as a leaf arrives with a null list. Leaves can arrive in incoming data without a children list, so the fix is to treat null exactly like an empty list.

I could normalise the data once when it is loaded and turn every null into an empty list. The null-children requirement is spread across several independent entry points, though, and I cannot be sure every caller goes through one loading step. Adding early returns inside each recursive method is local and covers every path. `filteredNodes` returns its empty result list on null. `changeSelectedData` returns on a null `allItems`, and also before the second loop when `changedItem.children` is null. `setParent` checks `item2.children != null` before testing the size. Both comments change to say that a null list counts as empty and that only items with a non-empty list become parents.

The collapse toggle is a separate issue. When the tree is built, `mIsCollapse = !mIsCollapse` runs whenever any top-level item is expanded. So the flag depends on its previous value, while the icon depends only on `isChildExpand`. I will set the flag explicitly in both branches: false together with the collapse-all icon, true together with the expand-all icon. Then the flag and the icon always agree no matter how many rebuilds happen. I still need to check how the click handler reads `mIsCollapse` to confirm the polarity is right.

Tests should cover several cases. Filtering a tree whose leaves have null children must return matches without throwing. Building nodes from nested items with null children must mark them as non-parents. Toggling selection on an item with a null children list, and on a tree with null sublists, must update the right keys. Building the tree twice in a row with an expanded top-level item must leave `mIsCollapse` false both times.